The toolbar menu shows the same items on every page, whatever kind of page it is. Search, map, venue (arena) picker, schedule/event, tickets, offers (redeemables) and share should appear only on pages whose view type calls for them, so users don't see actions that make no sense where they are. Pages nested inside another page should not change the toolbar; the containing page decides. Pages with no view type should leave the menu alone.

BaseFragment currently handles setup, such as calling onPageSetup when the fragment has no parent fragment. It does nothing about the options menu. The AppContext it can reach through getAppContext carries a ViewType, which probably already answers questions like showSearchMenu, showMapMenu, showMultiArenaMenu, showCalendarMenu, showTicketsMenu, showRedeemablesMenu and showShareMenu. Nothing connects those answers to the toolbar, so the items stay in whatever state the menu XML gives them.

I'll override onPrepareOptionsMenu in BaseFragment so every page gets this behaviour from one place. I'm not doing it per fragment or in the activity. The fragment is what owns the AppContext, and a base-class hook avoids repeating the logic. The method returns early if the menu is null, if the fragment is a SubFragment (the outer page owns the toolbar), or if the context or its view type is null. A small helper looks up each item with findItem and only sets visibility when the item exists. That matters because not every menu resource necessarily defines all seven ids. The method needs the project R class and ViewType imported.

Something still needs checking. onPrepareOptionsMenu only runs for fragments that call setHasOptionsMenu(true), and when the view type changes the activity has to call invalidateOptionsMenu. I need to confirm those calls exist elsewhere. A test should check three things. Each item's visibility matches the view type's flags. A SubFragment leaves the items untouched. A menu missing some of the ids doesn't crash.